The dictation tests carry small private helpers that are used only once, such as a helper that starts dictation and switches to the full keyboard. They add indirection without reuse. The single test that needs those steps should spell them out itself, so the helpers go away and a reader can follow each test from top to bottom.

In DictationActivityTest, startTypingOnTheFullKeyboard clicks R.id.flStart, idles for 2000 + 800, then clicks R.id.btnChangeKeyboardSimple. As far as I can tell, threeWrongKeysShowTheWordAndOnlyABetterMarkIsKept is its only caller, so the name hides three steps that matter to the test, especially the wait before the keyboard can be switched. I will put those three calls straight into that test, in the same order and with the same idle, and delete the helper. Other tests keep using the shared helpers such as click, idleFor, type and words.

Helpers has the same problem: registerSound is a public method whose only caller is the lesson-copying code. I will fold its ShadowMediaPlayer.addMediaInfo call into that code and keep its explanation as a comment, so the lesson wav still gets its 30000 length. The behaviour must not change. The existing test should still show one error after typing "xyz" and keep only the better mark, with no new test needed.